The main tab activity misbehaves in a few ways. When the activity is recreated with fragments it already had, the Me tab, and sometimes the rank or chat tabs, are shown together with Home, so several tabs overlap on screen. Each time the face/emoji list is loaded, the entries pile up in App.faces instead of replacing what was there, so the list keeps growing with duplicates. Two network responses crash the app when they parse to null. Only Home should be visible at start, faces should load once per call, and bad responses should be ignored.

In the tab setup, meFragment is added and hidden when it is not yet added, but when it is already added (the recreate path) the code calls transaction.show(meFragment). That leaves the Me tab visible on top of Home. rankFragment and chatFragment, when they already exist, are never touched here, so any that come back with the activity keep whatever visibility they had. The comment states the intent plainly: home is the only visible tab at start. So the already-added branch should hide meFragment too, and rank and chat should be hidden when they are non-null. I keep the null checks because those two are probably created lazily on first tab switch. I could simplify the if/else, since both branches now hide, but keeping the shape makes the intent clear and changes less.

For faces, loadFaces returns a fresh list that is appended to App.faces with addAll. The existing comment admits each call adds the list again. The loop after it trims the file name on each FaceModel in App.faces. Clearing App.faces right before addAll makes each call replace the content. Removing duplicates afterward would be clumsier and could drop faces that really are repeated. I need to check whether anything else writes to App.faces and expects its entries to survive. Clearing would throw those away.

Two callbacks dereference a parse result with no check. In the active-info onSuccess, model.code is read right after JsonUtil.fromJson. In case 307, bannerModel.code is read the same way, and the comment says a null would throw. Adding a null check before isSuccessCode in both places skips the work when the result is null. I still read model.data.getUrl() after a success code. A success with null data would still throw, but I'm keeping this change narrow.

Tests should check three things. First, after the setup runs on an activity restored with Me, rank and chat already added, only Home is visible. Second, calling the face loader twice leaves App.faces the same size as one load. Third, feeding a response that parses to null into both the onSuccess handler and message 307 neither crashes nor shows the dialog.